The base presenter class now takes a view type parameter and has renamed its attach hook, so InnerTransferAmountPresenter no longer compiles. It should build against the new base class and still start loading transfer assets as soon as a view attaches.

Right now InnerTransferAmountPresenter extends BaseAppCompatActivity with no type argument and overrides attach(activity, view). That override calls super.attach and then requestTransferAssets, whose success leads on to requestAmountInfo. Kotlin will not accept a generic supertype without a type argument, and once the base hook has a new name this override matches nothing. I use ActiveCheckable as the type argument because the hook's view parameter is still typed ActiveCheckable, and the sibling presenters use the same argument. I override the base hook under its new name, r, which is unclear but is what the base class now exposes. The body stays the same.

The ordering still matters. identifierType and identifier are lateinit and must be set before requestAmountInfo runs, and the assets callback fills in fromAccount and tokenId. Attaching still only starts the assets request, so none of that changes. The other presenters also need the same supertype and hook update, and any getView calls need to become j(). A test should check that attaching calls requestTransferAssets exactly once, and that requestAmountInfo runs only after the identifiers are assigned.